When I create an event, I can invite company members through the user picker. If I open the picker a second time and leave it by going back without confirming, every invitee I already chose is dropped, and the form no longer shows "1 member". Backing out of the picker should mean "no change". The people I invited before opening it should stay invited, so I don't have to pick them all again.

In CreateEventFragment, the picker's close listener sets createModel.invitedUserIDs to an empty mutableSetOf(). Closing the picker without confirming therefore wipes the selection instead of leaving it alone, and that is the cause of the lost invitees. The fix is to restore the set the picker was opened with. That set is the `users` value already in scope where the picker is built, so I assign it back in the close listener. I'm probably not going to rely on leaving invitedUserIDs untouched on close. The confirm path or the picker may change that state while it is open, so an explicit restore is the surer choice. One thing to check is that `users` is a copy taken at open time and not the live set the picker mutates. If it were the live set, toggled boxes would leak through even on cancel. A short comment will record what closing is meant to do.

The test should cover the whole round trip. Open the create dialog, open the picker, tick "Ben Berg", confirm, and wait for "1 member" to appear. Then reopen the picker, leave it through onBackPressedDispatcher, idle the main looper, and assert that "1 member" is still shown. Two accounts in a company with create_events make this possible.